The background work function does not build against the current view bindings. The item view holder's binding has no pill view, and the selling screen's binding has no category selector. Pill styling should land on the view that actually shows the pill. The selling screen's chosen category should show up on its category view.

Today the pill branch takes the pill's style and label and then reaches for `binding.pillView` on the `ItemViewHolder` payload. The category branch runs `setDefaultState` with the dropdown arrow as start icon on `sellingItemActivity.binding.categorySelector`. The bindings now expose neither name. `ContentBinding` has a generic `contentView`, set in `bind` from `R.id.contentView`. `SellingItemBinding` calls the category field `categoryView`, which `updateCategory` also uses. So I point the category branch at `categoryView`, and the pill branch at `contentView` cast to `PillView`.

There is also a `PillHolder.Owner` interface that exposes a `pillView`. Routing through it would change what callers pass as the payload, and that is wider than fixing two references. The cast has a cost: if `contentView` is not a `PillView`, it throws a ClassCastException at runtime rather than failing the build. I still need to check what `ItemViewHolder`'s binding actually is and which layout backs it. A test should confirm that the pill branch styles and shows the pill on that view, and that a category selection sets the default state and start icon on `categoryView`.